The binding classes, including ScrollContentBinding, are typed against a scattered set of placeholder runtime types: a BindingComponent and an IncludedLayouts type that each file imports from a different package. They should use the standard AndroidX data binding types instead, so that all bindings share one runtime and compile together.

Today ScrollContentBinding imports BindingComponent from binding.runtime and IncludedLayouts from an includes package. Its constructor takes a BindingComponent. Other bindings pull IncludedLayouts from packages such as support, layouts and layoutincludes, so nothing agrees on a single type. Its base, AbstractScrollPageBinding, is being moved onto androidx ViewDataBinding and will take a DataBindingComponent. That means this subclass has to pass the matching type to super, or it will not compile. The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts and change the constructor parameter type. I want one shared runtime rather than keeping local shims per file.

The class still calls requestRebind(). Elsewhere, RingDeviceBinding is renaming that override to invalidateAll() to match the ViewDataBinding API, so the requestRebind call and any override here probably need a look as well. The remaining binding files need the same type swap. A compile of the whole binding package is the real check, along with confirming that rebinding still only clears the one flag bit.